In the transaction chart list, rows with fewer than four fields sometimes show the highlight background, text color or bold style of the change cell from an unrelated row. This happens because list views are reused. Separately, a malformed non-AMS value in a record can crash the list. Short rows should look plain, and bad numbers should not crash the chart.

The list adapter recycles row holders. For a record with fewer than four fields, it clears the text of changeView, amsView and the bar width, but it never resets the change cell's background color, text color or fake-bold flag. A recycled holder that was last bound to a full row keeps whatever highlight that row set, so the short row looks wrong. I'll reset those three properties in that branch: a transparent background, priceColor for the text, and bold off. That matches the plain default look and keeps the branch self-contained. I'll leave the full-row styling path as it is. A test should bind a full, highlighted row to a holder, then rebind the same holder with a short record and check that the styling is cleared.

In the showNonAms path, record[3] goes through Long.parseLong. That throws on a value that is not a plain integer, even though the width calculation right below already uses the tolerant StringUtil.parseDouble. I'll switch to StringUtil.parseToLong. I still need to confirm what it returns on bad input. Probably it returns zero, which would still display as a formatted number.